The generated JAXB binding classes, SubIndexTypeImpl among them, are full of redundant casts of String values to String. This happens in the unmarshalling text handlers and also in the marshalling `context.text(...)` calls. They add noise and draw compiler and IDE warnings. The casts should be removed without changing any behaviour.

In SubIndexTypeImpl, the text handlers for Name, Score, Description and Title each take a `String value` and assign `((String) value)` to the matching field. The parameter is already a String, so the cast does nothing at runtime and only adds clutter. Sibling classes follow the same pattern. USBDeviceTypeImpl and FireWireDeviceTypeImpl do it in their eatText handlers. MonitorTypeImpl, PCITypeImpl and FireWireDeviceTypeImpl also cast String fields inside `context.text(...)` when serializing.

I'll drop only the cast expression and leave the `try`/`handleParseConversionException` wrappers and the `state` transitions (2, 11, 5, 8) as they are. That keeps the change a pure cleanup with no change to semantics. Rewriting the surrounding try blocks could seem tempting, but that goes beyond what the task asks. The same edit has to be made in every generated class that repeats the pattern, including ones I haven't opened yet, so I need to search the whole package. A round-trip unmarshal/marshal test on a sample document should give identical output before and after.